In the theme detail screen, the getters for the page's views (offline layout, scroll view, preview gallery, dashboards, toolbar, author text, retry button) remember the first thing they return for the whole life of the fragment. If one is read before the view exists, it returns null forever. If the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the getters keep handing out views from the old layout, so updates go to views nobody sees. The getters should always reflect the current layout. Cleanup in onDestroy must still be able to reach the dashboard.

Today every view getter in this fragment is built with LazyKt.lazy in the constructor. Each initializer calls getView() and either returns null or does a findViewById on the root. Because a Kotlin lazy computes once and keeps its first result, null included, two things go wrong. A first read before onCreateView pins null for good. A view that gets recreated leaves the getters pointing at widgets from the discarded layout. The current comment puts the burden on callers ("must first be touched after onCreateView"), and that does nothing for the recreated-view case, which is a normal part of the fragment lifecycle.

The root cause is that a view reference belongs to a particular view instance, while the lazy belongs to the fragment instance. The cache key should be the root view, not "has this run before". So I want a small Lazy implementation that remembers which root it last looked in. On each getValue it reads getView(). If that is non-null and differs from the remembered root, it stores the new root and reruns the same initializer. The existing Function0 bodies can stay exactly as they are, and only the factory call changes from LazyKt.lazy to a private helper, here called viewLookup. The argument lazies and the ThemeApplier lazy keep using LazyKt.lazy. Their compute-once behaviour is correct for them, and the class comment needs narrowing to say so.

I considered dropping the caching and calling findViewById on every access. I also considered rebuilding the lazies in onCreateView or clearing them in onDestroyView. The problem is that onDestroy reads the dashboard after the view is gone. A plain lookup would give null there, and clearing in onDestroyView would too. So when getView() is null, the helper deliberately returns the last value it found instead of null. Before any view has existed, that last value is still null, so the "null before the view exists" behaviour holds, but now nothing is cached and the next read after onCreateView does a real lookup. Rebuilding the lazies would also mean touching the field declarations, which this approach leaves alone.

For isInitialized I return whether a root has ever been seen. That matches "a lookup has actually run", and it is the closest meaning to the standard contract. The new Lazy is not synchronized, unlike the default LazyKt.lazy mode. These getters are only used on the main thread alongside getView(), so I accept that, but it is worth keeping in mind. I compare roots by identity, which is what I want, since a rebuilt layout is a new View object. One subtle point is that a lookup on a new root may legitimately return null if the id is missing, and that null is then held for that root. That is consistent and not a regression.

I still need a look at whether any view lazy beyond retryButton is built the same way and should switch too. I also want to see whether any code relies on a getter returning the old widget after recreation, for example listeners attached once in onCreate. With fresh views those would need to be set up again in onViewCreated. The old comment block above the lookups should be replaced with one that describes the new behaviour.

A test should pin down four things. A getter read before the view exists returns null and then returns the real widget once the view is created. After the view is destroyed and recreated, the getters return instances from the new layout, not the old ones. Between onDestroyView and onDestroy, the dashboard getter still returns the last widget it found. And the argument lazies are still computed only once.